The base type for items shown in the timeline is called AdsInfo2. The name suggests ads and a version number, but the type covers articles, bars, banners, keywords and links as well. Several files already import it under the alias TimelineItem. Rename it to TimelineItem everywhere so the code says what the type is, with no change in behaviour.

In this file, sendRecommendList takes an AdsInfo2 and returns early unless it is an Article. It also returns if any of cryptoAccountId, serviceId or historyParam is null. Otherwise it sends one view event whose content id is the article's id. The type is the shared parent of Article, Bar, Button2, ContentBanner, SpotLink, Advertisement and others, so "AdsInfo2" misleads readers. Some callers already work around the name with "import ... AdsInfo2 as TimelineItem". Keeping that alias everywhere would hide the real name behind an import trick, so renaming the type itself is cleaner.

Here I only change the import, the parameter name and the type, and the comment that names the type. The Article check, the null guards and the request stay exactly as they are. The other files move with it: every subclass's supertype, Timeline, TimelineCache, the repository and pager signatures, handleItemClick, LaRecommendSender, the cast in StateSuspendLambda, and the alias imports, which become plain imports. The compiler should find any reference I miss. A test should confirm that a non-Article item, or one with a null field, sends nothing, and that an Article sends one event with its id.